The performance charts and the price alerts list still depend on old shared helpers. One is the analytics screen enum in app.analytics6 (ProfitLossAnalyticsScreen). The others are the view visibility functions in app.views (setGone, setInvisible, setVisible). The performance feature should report its chart analytics through its own analytics type. Views should be shown and hidden with the uikit visibility extensions that the rest of the app uses. That removes the dependency on the legacy modules. Users should see no change: the same events are reported, and the same views appear or hide in each state.

Right now the equity update handler runs from a state. On ErrorWithAction it stops the chart loading and sends an AnalyticsEvent built from ProfitLossAnalyticsScreen.Equity and the error's localized message, or an empty string if there is none. It then makes the error layout visible and hides the content view with the top-level setVisible and setGone functions. On ProfitLossResultLoading it hides the error layout, makes infoView and lastUpdateView invisible, shows the content and starts loading. On CalendarLoadSuccess it hides the error layout and stops loading. When a data model arrives it reveals the two labels. The profit/loss collector does the same things, but it already uses the receiver-style setGone and setVisible from app.views. The price alerts StateHandler and the SwitchLambda analytics calls also point at the old packages.

The need is purely about dependencies. The feature module has its own analytics type, PerformanceChart, which appears to mirror the old constants by name: Equity, ProfitLoss, TradingVolume. Uikit provides gone, invisible and visible as View extensions. I'll switch the imports and turn each call into the extension form, for example errorLayout.root.visible(), contentView.gone() and infoView.invisible(). I'm swapping the enum one-for-one instead of adding a mapping layer. A mapping layer would keep the legacy module on the classpath, and that is what we're trying to remove.

Edge cases come down to matching the semantics exactly. invisible has to stay invisible and never become gone. The comments say the labels keep their space during loading so the layout doesn't jump, so swapping them would change the layout. I'll keep the order of calls as it is: stopLoading before the analytics call, and the visibility changes before the retry listener is replaced. The empty-string fallback for a missing localized message stays. I should still check that the uikit extensions only set View.visibility, and don't animate or do anything extra compared with app.views. I also need to confirm that PerformanceChart.Equity produces the same screen name in the analytics backend as ProfitLossAnalyticsScreen.Equity. Otherwise dashboards would quietly split.

Other places have to change together. ProfitLossStateCollector gets the same treatment, including its profitLoss view. SwitchLambda's first-entry UiEvent sends need updating for Equity, ProfitLoss and TradingVolume. The price alerts StateHandler still uses setGone, setInvisible and setVisible on errorLayout, listView, emptyLayout, errorTextView and refreshButton, so it moves to the uikit extensions too. After that I'll search for any remaining imports of app.views and app.analytics6 before dropping the dependency.

Tests should fix the state-to-visibility mapping for each handler. In the error state the error root is VISIBLE and the content is GONE. In loading, infoView and lastUpdateView are INVISIBLE and the content is VISIBLE. On success the error root is GONE. The tests should also check that the error event is sent with the Equity or ProfitLoss chart value, that the message is empty when localizedMessage is null, and that the first-entry UiEvent is sent only once per flag.